The canvas flag that marks a failed search is called "done", so it reads as if the search succeeded. The search task and the paint code branch on it to show the search-failed message. It should be named for what it actually means, so the failure handling is not misread.

Right now SearchTask clears InputCanvas's `done` flag when a search starts and sets it in the catch block when the request throws. Afterward it checks `isDone(owner)`: if true it only repaints the owner, and otherwise it shows the result screen. In the paint code, the `done` branch draws `Index.searchFailedText`. So "done" really means "failed", and a reader would expect the opposite. I could keep the name and add comments, but the name itself is what misleads. Renaming the field and its static accessors to `failed`, `setFailed` and `isFailed` makes the call sites read correctly.

This is a pure rename with no behaviour change. The field, the constructor initialisation, the paint branch, the two accessors and the three call sites in SearchTask all have to move together. Anything else that calls `setDone` or `isDone` would stop compiling, so that is worth a search. A test should confirm two things. A thrown request leaves the failure message painted with no result screen. A new search clears that flag before the request.